The activity's public interstitial ad field is misspelled as `interstitalAd1`, with a stray numeric suffix, even though there is only one such ad. Code that reads it, including the fragment and tests, inherits the awkward name. It should read as a plain, correctly spelled name so callers are easier to follow.

The activity holds the loaded interstitial in a public field named `interstitalAd1`. `loadIntersital` assigns it only in `onAdLoaded`, so a failed load keeps the earlier value, and the Javadoc says as much. The "1" suggests there are several ads, but there is one field. Other code reaches into it directly. `FragmentView.showInterstitalAd` null-checks it and calls `show`, and `ConnectTest` compares it before and after a disconnect. Because it is a public field and not a getter, a rename breaks every caller at compile time. That is useful, because the compiler finds them all, and any I miss will not go unnoticed.

I am renaming it to `interstitialAd` and updating the Javadoc, the fragment, and the test. I am leaving the method names `loadIntersital`, `showInterstitalAd` and `onInterstiticalLoadFail` alone. They are interface contract methods, and renaming them would spread much wider. Behaviour does not change. The test should still assert that a new ad instance replaces the old one after disconnect and that the field eventually becomes non-null.